formatDuration shows the wrong minutes when the device's time zone offset is not a whole number of hours, so 3725 seconds does not come out as "1:02:05" in such zones. Durations should format the same in every time zone.

Right now formatDuration puts the duration in seconds into a Calendar as epoch milliseconds and formats it with SimpleDateFormat("mm:ss"). That formatter uses the default time zone, so the wall-clock minutes get the zone offset added. Offsets that are whole hours leave mm:ss alone, but zones offset by half or quarter hours shift the minutes. The doc comment even admits it ("or it would if the zone offset were a whole number of hours"). The hour part is already computed by hand from duration / 3600 % 100, so only the mm:ss part is affected.

The simplest fix is to set the formatter's time zone to UTC so epoch milliseconds map straight to elapsed minutes and seconds. I'll keep the rest as it is. Computing minutes and seconds arithmetically would also work, but setting UTC is the smallest change. The comment needs updating to match. A test should pin 3725 to "1:02:05" with the default zone set to one with a fractional-hour offset, and check a duration under an hour, where no hour prefix appears.